POST payloads with non-ASCII characters, such as a portfolio name like "Café", get mangled on the way to the ODM server, because the request body is sent as ASCII. Any letter the user supplies should reach the server intact, on both HTTP connection paths.

In ApacheHttpConnection, setPayload returns the byte count from s.getBytes(StandardCharsets.US_ASCII). send() then builds the body with BodyPublishers.ofString(payload, US_ASCII). US_ASCII replaces any unmappable character, so "é" goes out as a substitute byte and the server never sees the real name. The reported length also describes that lossy encoding. The fix is to use UTF_8 in both places, and they must agree: the returned length has to match the bytes the publisher actually sends. For pure-ASCII input, UTF-8 produces the same bytes, so existing callers see no difference there. For accented letters, the count now reflects the multi-byte encoding.

The legacy IaHttpConnection has the same problem. It calls s.getBytes("ASCII") and has a comment saying so. I'll switch it to StandardCharsets.UTF_8 as well, which also removes the string-named charset lookup. The test server should decode the request and encode its reply as UTF-8. The test should send "acct=U1 name=Café" through the transporter and "name=Café" through the legacy connection, and assert that the echoed text comes back unchanged.